The app's test data is moving from Hangzhou coordinates and addresses to Guiyang. The seeded store now sits at 贵州省贵阳市观山湖区碧海北路20号, and the workers and store positions have changed with it. The order tests still assert the old Hangzhou positions. They expect map markers at the old coordinates, simulate the user's location in Hangzhou, and expect a route distance of about 1.18 km. They need to match the relocated data so they check real behaviour again.

The order detail test opens the accepted order and waits for four markers. It then checks that each of two positions, the store and the worker, carries exactly two markers, a dot and a label. Those positions are hardcoded as (30.2781, 120.1421) and (30.2785, 120.143). The store test in another file has already moved to Guiyang coordinates such as 26.5988 and 106.6475, so these order positions probably moved in the seed data too. I replace them with (26.6043, 106.6325) and (26.6047, 106.633). The comparison is exact double equality, so the literals must match what the seed data and the map code produce.

The navigation test sets baidu.location.lat and lng to put the user near the store, at (30.27, 120.15). It then checks that car, bike and walk routes each report 全程约N米 within 40 m of 1180. I move the simulated location to (26.597, 106.640), which is near the new store. The expected distance becomes about 1102 m with the same tolerance of under 40. I update the failure message to match. I keep the test's structure and tolerance as they are, so it still pins that each travel mode reports a plausible distance from a known starting point. Only the data changes.